The yarn spinning topic list keeps its titles in a static array called ic_engines. That name has nothing to do with the contents and misleads anyone reading or changing the list. The same confusing name is used in other topic screens, such as fabric structure and pre-spinning. Rename the array so it plainly says it holds topic titles, and keep the list and its tap behaviour exactly as they are.

In this activity a static String array, ic_engines, holds the topic titles. The ArrayAdapter wraps it directly, so row order matches the declared order, and the click listener relies on that order to build asset page paths and to take the title through adapter.getItem(position). The name suggests engine data rather than yarn spinning topics. The comments that explain the position-to-page mapping repeat it, so the documentation of the order also points at a meaningless identifier. A rename to TOPIC_NAMES fixes that and uses the constant-style casing that suits a static final field. Wrapping the list in a new holder or moving it into resources would be a larger change with no need behind it.

Because it is a rename, I update the declaration, the adapter constructor, and each comment that names the array, so the docs keep matching the code. The field is package-private, so other classes in the package could reference it by the old name. I still need to look for such uses before I finish. The sibling activities with the same array name get the same rename so the screens stay consistent. Nothing about order or contents should change. A check should confirm the list still shows the same titles and that a tap still sends the same id, url and value extras.